The probe classes, DelayProbe2 among them along with TickProbe, StampProbe and ClockProbe3, name their local variables with double-underscore identifiers: __lhs for the first clock reading, __err for caught exceptions and __idx for loop counters. These names do not fit ordinary Java style, and they make short methods harder to read than they should be. The variables should have plain, conventional names that say what they hold, consistently across all the probe classes. Behaviour must not change: the same lines get printed, the same exceptions get thrown and the loops run the same ranges.

Each probe class repeats three small method shapes. The compare methods store System.currentTimeMillis() in a local called __lhs. They print one line if a second reading is smaller. Otherwise they print another line if a third reading equals the first, and a fallback line if neither holds. The rethrow methods throw a checked Exception with a fixed message, catch it as __err and wrap it in a RuntimeException. The spin methods count an int __idx across a fixed range with an empty body. The logic is trivial. The names are what make it harder to follow than it should be.

The trouble is purely readability. Why these methods use double-underscore identifiers is unclear. They read like placeholders, and __lhs says nothing about its role, which is the reference time every later reading is compared with. I want names a reader already expects. The first reading becomes start, the caught exception becomes e, and the loop counter becomes i. These are the idiomatic choices for those roles. They are short, and they match what the surrounding Javadoc and inline comments already describe as "the first reading" and "the index". I could pick longer, method-specific names such as firstReading or fault. But every method in a class has the same shape, and one uniform set of names keeps the classes easy to scan and compare. Longer names would add noise without adding meaning.

The rename must keep semantics exactly the same. Every use of __lhs inside a compare method becomes start, including both comparisons. The number and order of currentTimeMillis calls stays untouched. The inline comments about a backward clock step and about a separate third reading stay accurate, because they talk about readings and not about the variable's name. The catch blocks still pass the caught exception as the cause. The loop bounds, such as -2076697699 to 261121222, -751517510 to 1537942407 and -902478200 to -42443037, stay as int literals with the same strict less-than test. The Javadoc arithmetic about step counts therefore still holds.

The edge case worth checking is shadowing. If a class declares a field called start, e or i, the new local would hide it inside these methods. That is legal Java, but it could mislead a reader or quietly change which value a comparison uses if code were added later. I still need to look over each probe class for such fields before committing to the names. Each local is declared and used inside a single method body, so there is no clash between methods.

The same pattern appears in TickProbe, StampProbe and ClockProbe3, and probably in the remaining probe classes as well. I should apply the identical renaming everywhere so the codebase does not end up half converted. A project-wide search for __lhs, __err and __idx afterwards is the easy way to confirm nothing was missed.

Tests should pin down that behaviour is unchanged. Each rethrow method should still throw a RuntimeException whose cause is an Exception carrying the original message, for example "5vlkun5" or "vlc". Each compare method should print exactly one of its three strings, and the printed line should be one of the three literals it contained before. The spin methods should still return normally. Beyond that, a successful compile across all touched classes is the main guard for a change of this kind.